Analytics screen names and event labels are typed as raw string literals inside each screen. The new special-date editor, calendar sheets, feedback and upload screens are examples. Typos and drift go unnoticed this way. The wanted outcome is that every tracked name comes from one shared, named definition, with the values sent to analytics left exactly as they are.

In the event editor, the branch where there is no existing date to display calls trackingHelper.trackScreen with the literal "CalendarNewSpecialDate". Sibling screens do the same thing with their own literals, such as "CalendarSettings", "CalendarHolidays" and "CalendarSpecialDates". Several also pass "button" or "access" as actions. Nothing keeps these values consistent. A misspelling would quietly split a screen's data in the dashboards.

I'm moving each literal to a named constant. The calendar and print screens get theirs in CommonConst, since that file already holds their extras. A few app-level screens, like feedback and MyTrips, reference Const. The editor needs the CommonConst import and then uses the new screen constant. What matters most is that each constant holds the exact string it replaces. Any test should check those values character for character, for example that the new-special-date screen still reports "CalendarNewSpecialDate", so historical analytics stay continuous.